CoverRectsView no longer builds. It imports getBaseActivity and getPixelSize from an extensions package that has moved into app.playback. It also reads BaseApplication.instance, but the application singleton is now reached through getInstance(). The view needs to compile again against the reorganized shared code, with its behaviour unchanged.

Right now the view pulls two helpers, getBaseActivity and getPixelSize, from the old extensions package. That package has been folded into app.playback. It also sizes the centered rectangle's height from BaseApplication.instance.resources.displayMetrics.density: 88 dp, rounded to pixels by adding 0.5f and truncating. Other classes moving with this change already call BaseApplication.getInstance(), so the property form probably no longer resolves. The fix is to point both imports at app.playback and switch to getInstance(). The arithmetic, the 0.8 screen-width factor and the centering math stay exactly as they are.

I considered reading the density from the view's own context instead of the application. I'm not doing that, because it would quietly change which Resources are used, and this task is only about keeping behaviour identical. Other call sites of getBaseActivity and getPixelSize in this view still need a look to confirm the signatures match. A test should pin the rectangle geometry. The comment's own example is a view width of 1080 at density 3, which should give an 864 by 264 rectangle with left at 108.